A bulk insert into the words provider with an unsupported URI throws IllegalArgumentException, as it should, but afterwards the words database stops accepting writes: a plain insert on another thread just blocks. The same happens if anything fails partway through a bulk insert. A rejected or failed bulk insert should leave the database usable. A failed batch should be rolled back rather than left open, and a good batch should still commit and return its count. Without this, one bad call from any client stalls every later write to the words.

The bulk insert method works inside a database transaction that is probably begun earlier in the method, before the URI switch. It calls setTransactionSuccessful and endTransaction only at the very end, after the loop. The default branch of the switch throws IllegalArgumentException after that transaction is open, so endTransaction is never reached. SQLite keeps the write lock, and a later insert from another thread waits on it. Any exception out of bindParamsToUser or executeInsert inside the loop has the same effect. Separately, the SQLiteStatement from compileStatement is never closed on any path.

I could just move the URI check ahead of the transaction, but that covers only the bad-URI case and not failures inside the loop. So I'll wrap the switch and the loop in a try block. setTransactionSuccessful and the return of totalInserted go inside it. A finally block closes st if it isn't null and always calls endTransaction. On a normal run the batch commits as before. On any exception, endTransaction runs without the success mark, so the batch rolls back and the lock is released. The null check matters because st stays null on the unsupported-URI path. The existing counting rules stay as they are: null entries are skipped, and only rows with an id other than -1 are counted.

The test should pin down the reported failure. Call bulkInsert on an unsupported URI (the words URI with "all" appended) and swallow the expected exception. Then run an ordinary insert of a word on a daemon thread, join with a 5000 ms timeout, and assert the thread is no longer alive. With the current code that thread should block on the open transaction and the test should fail. Making it a daemon thread keeps a hung insert from stopping the test run from exiting.